Layouts and view ids throughout the app are referenced through a hand-kept Resources holder instead of Android's generated R class. Its nested groups are misleadingly named: view ids sit under Strings, and the privacy dialog's style sits under Raws. Every new layout or id has to be mirrored there by hand, and nothing checks that the mirror stays correct. I want every screen and dialog, including the page viewer that picks one of 25 page layouts from the "p" extra, to use the R.layout, R.id and R.style references directly. Each page number must still open the same page as today.

The page viewer's onCreate reads the "p" extra from its intent and parses it with Integer.parseInt. It then switches on the number from 0 to 24, and each case calls setContentView with Resources.Layouts.PAGE_N. After the switch it turns on the action bar's up button. Screen selection depends entirely on those 25 constants. If any one of them in the holder points at the wrong layout, the wrong page opens. The compiler cannot catch that, because it only sees an int.

The fix is to point each case straight at R.layout.page_N, keeping the same number for the same page. The same swap happens across the rest of the app. SplashActivity, D3web, the Qubuy family of dialogs, Dialogaddweixin and MyDialognew all move from Resources.Layouts to R.layout and from Resources.Strings to R.id. The splash privacy dialog takes R.style.privacy_dialog where it used Resources.Raws.PRIVACY_DIALOG. Files that imported com.lannetia.qiaojianew.Resources now import com.lannetia.qiaojianew.R. Whether this class needs such an import depends on its package, which I still need to check. I also need to check whether the Resources holder can be deleted once nothing refers to it.

The long switch here invites a shortcut: build "page_" + num and resolve it with getIdentifier. I am not taking that route. A name lookup gives up the compile-time check that each layout exists, which is the point of moving to R. It also hides the layouts from resource shrinking, so they could be stripped from a release build without any warning. Keeping the explicit switch means every page layout is referenced directly and checked by the build. The control flow stays exactly as it is: the same 25 cases, no new default branch, and the parse of the extra untouched. This is purely a change of reference, not of behaviour.

For verification, the build itself proves that every page_0 through page_24 layout exists under those names in R. A test should start the activity with "p" set to each value from 0 to 24 and assert that the matching page layout is inflated. A mismatched case, for example page_12 wired to case 13, would then fail. A broader check should confirm that no Resources.Layouts, Resources.Strings or Resources.Raws references remain anywhere. It should also confirm that the dialogs still find their buttons by R.id, for example buy_go, buy_give_up, dialog_cancel and dialog_confirm.